ConfirmTicketFragment does not build against the current contract and Dagger setup. It implements a contract view interface that doesn't match, wires its component with outdated builder calls and a debug config, and overrides a method name the contract no longer has. Please bring it in line so the ticket-confirmation screen compiles again.

Right now the fragment declares ConfirmTicketContract.View2. In onAttach it builds DaggerConfirmTicketComponent with component(Application.initDebugConfig()) and module(...). It also overrides showPayDialog(PassengerEntity). Other screens are moving the same way, for example the rent-car detail fragment and the new special-detail fragment. They now take Application.getAppComponent() through named setters, so this fragment is probably out of step with its contract and its generated component builder.

I'll switch the interface to ConfirmTicketContract.View. The component gets setCommonComponent(Application.getAppComponent()) and setModule(new ConfirmTicketModule(this)). The override becomes showPassenger(PassengerEntity) and keeps its body: it opens a PayDialog with totalPrice and routes the chosen PaymentMethod to onPayTypeSelected. Renaming only the override keeps behaviour the same. I still need to check that the contract, component builder and presenter really use these names, and that the presenter now calls showPassenger. A test should confirm injection succeeds in onAttach and that a passenger result opens the pay dialog.